Every job test class, the scanner test included, carries its own private copy of the same helper that measures and lays out a view at a fixed 720 by 4000 size. The copies have already started to drift apart. They should be replaced by one shared helper so every test lays out views the same way.

Right now ScannerJobTest has a private static layOut(View). It measures with EXACTLY specs of 720 by 4000 and then calls layout(0, 0, 720, 4000). DirectoryJobTest, MenuJobTest, NotificationsJobTest and ChatJobTest each have the same body. PreLoginJobTest's copy takes a RecyclerView instead. SettingsJobTest's copy also idles the main looper before measuring. I want one static layOut on AppRunner, which every test already uses, and each class will pull it in with a static import. A shared base class would force an inheritance change onto every test, which is more than this needs.

Moving the helper is not enough by itself. The shared version has to take a plain View so the RecyclerView caller still compiles. The looper idling in SettingsJobTest's copy needs a decision: either the shared helper does it or the settings test does it itself. Once the helper goes, ScannerJobTest likely no longer needs the View import, but I should check for other uses. The scanner's grid-name assertions should still pass unchanged with the shared helper.